The treasure list never loads more items when the user scrolls to the bottom, so only the first page can ever be seen. It should fetch the next batch once the user has scrolled to the end and stopped, and fire once per stop rather than repeatedly mid-scroll.

Right now onScroll stores lastVisibleItem as firstVisibleItem + visibleItemCount - 1, which is zero-based, and then tests it with >= totalItemCount. The largest index it can hold is totalItemCount - 1, so the test never passes and requestTreasureList is never called. Fixing only the off-by-one in onScroll would not be enough. That callback fires continuously while the list moves, and it would queue a burst of requests while the last row stays in view.

I'll keep onScroll only for updating activity.lastVisibleItem. The load check moves to onScrollStateChanged: when the state is SCROLL_STATE_IDLE and lastVisibleItem >= view.getCount() - 1, call requestTreasureList. view.getCount() probably includes any header or footer views, which is fine for "at the very bottom". One edge case: on an empty list, lastVisibleItem may be -1 and still pass against -1. Stopping at the bottom twice before a load finishes can also send a second request, so I still need to check whether requestTreasureList guards against overlapping calls. A test should confirm that a fling stopping on the last row triggers exactly one request, and that stopping above it triggers none.